When the home screen falls back to asking the server for the city list and the server answers with a body whose data is not a city list (for example a plain "服务繁忙" busy message), the app must not crash or close the home screen. Today nothing checks this path. A flaky or overloaded backend should degrade gracefully rather than take down the app. The goal is to pin down, with a test, that a malformed city-list answer leaves the home screen running and raises no uncaught exception.

The existing popup tests only drive the happy path: the home activity is opened through ARouter, location permission is denied, the app requests customer/City/listCity, the popular-cities popup appears, and picking a city updates tv_location. Nothing exercises what happens when that response cannot be parsed as a city list. The parsing probably runs on a background thread, so a failure there would likely surface through the default uncaught exception handler rather than inside the test thread. That means a plain assertion on the activity is not enough to catch it.

So I want a test in SelectCityPopupTest that swaps the route on AppHost.server for one returning "服务繁忙", saving the existing handler first. I also install a default uncaught exception handler that records throwables into a synchronized list. The rest follows the existing flow: navigate, build HomeActivity from the started intent, capture the requested permission, then deny it. I count listCity calls before the denial and wait until the count grows, so I know the broken answer was actually served. After a short sleep and an idle of the main looper, I assert that no crashes were recorded and that the home activity is not finishing.

The finally block has to restore both the original route handler and the original uncaught exception handler, or later tests would inherit the broken server or silently swallow crashes. If the app currently crashes on this input, this test should fail until the city-list parsing handles a non-list payload. I need to check that separately in the parsing code rather than assume it is already tolerant. The test needs assertFalse imported.